RewardParseHandler still calls parseJsonAndInvoke from the gameprogress package, and neighbouring handlers are moving to the gameinfo helpers. Reward responses should go through the same JSON parsing path as the other response handlers in the package. That way the reward flow stays consistent and keeps compiling.

Right now RewardParseHandler delegates Function1<String, Unit> to a lambda that passes each response string, together with a fresh RewardRequest wrapping the callback, to parseJsonAndInvoke from com.tallevex.core.gameprogress. Sibling handlers such as ParseAndSellHandler are switching to the parseJsonSafely extension in com.tallevex.core.gameinfo, so this handler has to follow. I'll import parseJsonSafely and call it on the response with a new RewardRequest(callback). I'll also import RewardRequest explicitly from com.module.product, the way SellSingleHandler is imported next door. The explicit kotlin.jvm.functions.Function1 import goes, and I'll give the lambda parameter an explicit String type, matching the other handlers.

The parameter is non-null String, so no null guard is needed, unlike ParseAndSellHandler. The KDoc still names parseJsonAndInvoke, so that wording probably needs a look. A test should confirm that a valid reward JSON still reaches RewardRequest and that the callback wiring is unchanged. Whether malformed input behaves the same under parseJsonSafely still needs checking.